The pay screens reach the shared WeChat pay center through different accessors: the charging pay screen uses one and the bill pay screen another. WeChat's payment and sign-in answers also need to land in that same shared instance so the open pay screen sees them. All callers should use one accessor, so the screens and the WeChat callbacks share a single pay result and login code.

Right now ChargingPayActivity goes through AppPayCenter.instance() in four places. initView observes payResult and hands each value to onWxPayResponse. onPrePayResponse calls pay() with the prepay data when the response is valid. The error and cancel paths set payResult back to null so a handled answer is not delivered again. BillPayActivity does the same work through getInstanceHolder(). The WeChat entry activities I am adding write resp into payResult, and the sign-in code into messageLiveData, through getInstance(). With three names in play it is hard to tell that they are one object, and the screens only hear WeChat if they observe the same one.

I am settling on getInstance() everywhere rather than keeping instance() or getInstanceHolder() as aliases, because two spellings invite a second instance later. AppPayCenter itself still needs a look to confirm it exposes that accessor and to drop the old ones. Other callers of the old names probably exist and need the same rename. The null reset matters: onWxPayResponse already takes a nullable BaseResp, and it has to keep ignoring null. A test should check that a value written to payResult by WXPayEntryActivity reaches the charging screen's observer, and that a cancel clears payResult afterwards.